On the platform feedback screen, if the server refuses a submission (for example because the description is blank), correcting it and pressing submit again does not work cleanly. The second attempt should go through, close the screen, and store the chosen pictures exactly once each, without copies left over from the refused attempt.

The feedback activity gathers a type, a description and up to several pictures, encodes the pictures, and posts them in a pic field. The server can refuse a blank description, and the app then shows "请输入反馈内容" and keeps the screen open. My suspicion is that the picture payload is built into state that outlives one submit, such as an accumulating string or list filled during encoding. After a refusal that state is probably never reset, so a retry either resends doubled pictures or trips over leftover state. Clearing that state in the failure callback would be fragile, because every error path would need it. I would rather build the payload fresh on every press of submit.

The test walks the real flow. It opens feedback from the Me tab, picks "订单、支付", enters " " as the description, attaches two pictures, and waits for the refusal toast. It then types a real description, submits again, and waits for the activity to finish. Finally it counts the "base64str" markers in the stored pic of the first feedback record and asserts three. I still need to check how the pic field is laid out, to confirm that three matches each of the two pictures appearing once. I also want the product feedback screen checked for the same retry flow, even without pictures.